On the personal info screen, tapping the phone row before the profile has loaded crashes the app, because it tries to read the user id from profile data that isn't there yet. An early tap should simply do nothing. The bind-phone screen should open normally once the profile has arrived.

Right now showPersonInfo stores the incoming PersonInfo in a field, and openBindPhone reads personInfo.getUserId() to build the bundle for BindPhoneActivity. The existing comment already admits that a tap before the first load dereferences a null personInfo. The field stays null until the presenter delivers the profile, so on a slow network a quick tap throws. The simplest fix is an early return in openBindPhone when personInfo is null. I could disable the phone row until the profile arrives, but that means tracking enabled state in two places. A guard at the only reader is enough, and later taps work as before because showPersonInfo fills the field. I also need to update the comment in showPersonInfo so it says an early tap is ignored.

The test should hold back the server response, tap the phone row, and assert that no activity was started. Then it should let the profile arrive, check the name and phone fields, and tap again to confirm BindPhoneActivity opens. In A5_profileAndLogout this probably means starting the activity and clicking while synchronized on the server.